Moxy's generated ViewCommands ask for a command's state strategy instance, but our reflector has nothing that hands one out, so commands may fail to resolve their strategy or end up with a fresh instance every time. We want one shared, lazily created instance per strategy class. Strategies keep no state, so sharing them is fine.

Today MoxyReflector resolves presenter and view-state information through a lookup over the presenter class (getViewState goes through viewTypeOf). Nothing answers a request for a strategy object by its class. Because state strategies keep no state, one instance per class is all that is needed, and caching it avoids building a new strategy for every command. I plan a static HashMap keyed by class. The lookup is synchronized because commands can be built from more than one thread and a plain HashMap cannot take concurrent writes. On a miss it creates the instance through the no-arg constructor.

Edge case: a strategy class with no accessible no-arg constructor. I return null rather than throw, which matches getViewState returning null when there is nothing to give. Such a class is not cached, so it is retried on every call. The ViewCommands side that asks for the strategy probably needs wiring too. A test should check that two calls for the same class return the identical instance and that a class with no usable no-arg constructor yields null.